When the watch's own config screen closes after a clock type is chosen, the running face keeps showing the old setting, and the companion helper is never told that a result was saved. The edit should reach the running face and the companion as soon as the screen closes.

Right now BaseConfigActivity.onDestroy only moves the lifecycle to ON_DESTROY and destroys the preview watchface. The choice made on the screen (for example the clock type) lives only in the preview. Nothing saves it or tells the companion, and nothing prompts the running face of the same instance to read its result XML again. So the face keeps its old clocktype until something else reloads it. I want onDestroy to call watchface.requestSaveConfig() before destroying the preview, while the preview still holds the edited state. After watchface.destroy() it should call ConfigSource.notifyChanged(this), so the running faces re-read only once the preview is gone. The order matters: saving after destroy could lose the state, and notifying before destroy could let the preview react too.

A test should drive a config activity and pick a candidate. It should check that the running face's clocktype is unchanged until the screen is destroyed, and that after a short idle it shows the new value with the matching clock layer. It should also check that a service start carrying the saved-request message id and a result XML containing the chosen value was sent.